The tape module's collection types are loose: element nullability and mutability don't match how the lists are really used, and the view model shares list instances that could change under it. The types should be tightened, and the view model should keep its own copies.

Right now the home view model puts ryTapeData.collectPartValue straight into tapeDataModule.cacheDeviceCollectPartList. It also hands customNameList as is to uploadCustomName, from inside a launchIO block that runs after a network check. In both cases the receiver and the caller share one list. As the collection types get tightened, the report's list is probably a read-only List, and the cache and the upload probably still expect a MutableList. So the direct pass probably stops compiling. Even where it compiles, later changes to the cache would reach into the device report, and the upload could see the caller's list change while it is still pending.

Taking a copy with toMutableList at both sites solves both problems. I prefer it to widening the cache field to List, because the cache and uploadCustomName may mutate their lists, and that still needs a look. For the report, the safe-call has to stay, so that a missing favourite list is still cached as null. The comment says the cache is cleared again on DISCONNECT, and that path is not affected.

A test should check three things:
- the cached list holds the report's values but is a different instance;
- a null collectPartValue leaves the cache null;
- changing the caller's customNameList after the upload call has no effect on what gets uploaded.